In ScanThread, the local boolean that tracks whether an encrypted-AP notification was shown in the last three hours is misspelled as lastEncryptedNOtificationShown. The capital O makes it awkward to read and search for. It should follow normal camel case, and behaviour must stay exactly the same.

The free-AP branch in ScanThread computes a boolean from the gap between now and the stored "encrypted_ap_recommended_noti_time" preference. It is true when that gap is under 1000L * 60L * 60L * 3L milliseconds, which is three hours. If it is true, the code cancels notification 7 and calls owner.resetCheckCount() before the free-AP notification replaces it. The only problem is the variable's name: the stray capital O in "NOtification" breaks camel case and makes grep for "Notification" miss it.

I'm renaming it to lastEncryptedNotificationShown at its declaration and at its single use in the if. It is a local, so nothing outside this method can refer to it, and the wider scope is only worth a quick search for the same typo elsewhere. The comparison, the preference key, the notification id and the Chinese comment all stay as they are. No new test is needed. The existing build and any tests covering the replace-notification path should pass unchanged.